The search button's icon on the locations page is built as a class that implements a raw composer callback by hand. It calls unclearly named helpers, checks change flags manually and opens and closes composition groups with magic numbers. Nobody can safely read or change it. I want it to be an ordinary composable that takes the current surroundings list. It should keep the same drawable and content description, and tint the icon with the primary text colour when there are surroundings and with the sub-text colour when the list is empty or missing.

Right now `SearchIconComposable` is a class that holds a `State<List<MapSurrounding>?>` and overrides `invoke(composer, changed)`. It skips the body only when `changed and 0xb` equals `0x2` and `composer.i()` is true. Otherwise it calls `IconKt.b` with a painter from `e_2.b(R.drawable.ic_search, …)` and text from `v_2.w(R.string.actionbar_search_hint, …)`. For the tint, each branch is wrapped in `composer.v(...)`/`composer.I()` calls with hard-coded keys and reads either `colorPrimaryText` or `colorPrimarySubText`. The whole thing is correct, but it does by hand what the Compose compiler does for a normal `@Composable` function, and the names tell a reader nothing.

I'm replacing it with a plain `@Composable fun SearchIcon(surroundings: List<MapSurrounding>?)`. It uses `Icon`, `painterResource`, `stringResource` and `colorResource`, and the compiler generates the skipping and group handling. I'm passing the list value rather than the `State`, so the function is easy to call and preview. The caller reads `.value` and recomposes when it changes, which the compiler-generated skipping then handles. The null case must stay as it is: a null list counts as empty and gives the sub-text tint.

Every place that constructed the class and passed it as content now has to call the function with `surroundings.value`. The header content and the menu icon nearby are being rewritten the same way, so those call sites move together. A test should pin down three things: null and empty lists give the sub-text tint, a non-empty list gives the primary text tint, and the content description is the search hint string.